FragmentObserver2 does not line up with how its LiveData sources deliver values. Those values can be null. In the special-friend branch, the cast and the Optional chain use generic types that no longer match the shared mapping functions. The observer should compile against the current utilities and keep the same filtering behaviour.

FragmentObserver2 implements Observer<Any>, but onChanged already takes data as Any?, and the sources it observes can emit null. Declaring Observer<Any?> makes the signature match what arrives. In the special-friend case, data is cast to OnceValue<Pair<Control, *>>?. The Optional chain then carries explicit type arguments: ofNullable is typed to OnceValue<Pair<Control, *>>, and map is typed to OnceValue<Pair<Control, Map<String, String>>>. HomeSpaceFieldFunction.pairValue probably no longer has that exact shape, so spelling out those generics either fails to compile or only compiles through unchecked casts. I would rather not add more casts to force it through. Instead I'll cast to OnceValue<*>?, start the chain with Optional.ofNullable<Any>, and let map infer its type from pairValue.

The chain keeps the same steps and order: pairValue, then the SpecialFriendFilter on the friend, then PAIR_SECOND, then the RESPONSE_OK filter. Null data still yields an empty Optional, so nothing fires. I still need to check that pairValue and SpecialFriendFilter accept the looser input types. A test should confirm three things. Null data does nothing. A response for a different friend is dropped. A matching response that passes RESPONSE_OK is processed.